The VMware infrastructure manager repeats the same small sequences in many places. Host lookups each redo the search and their own "not found" logging. Every guest operation repeats the open-VM, log-in, then-act steps. A datastore reference is built by hand. The VM-name check walks every VM and fetches each name one at a time. Some types are written fully qualified even though they are imported. I want this tidied so each of these behaviours lives in one place, with results unchanged for callers. Then fixes and logging stay consistent and the class is easier to read.

Several methods in this class find a host with vmPropManager.getDecendentMoRef(null, "HostSystem", name) and then log their own slightly different "ESX host ... not found" line before bailing out. These are getVMInfoByIP, the external-disk vendor loop, createHostNetwork and removeHostNetwork. The class already calls getHostMor elsewhere, so I want these sites to go through it too. Each caller keeps its own early exit: return null, return false, or continue to the next ESX node. Before I drop the local log calls, I need to confirm that getHostMor logs the missing host itself, so the messages don't silently disappear.

The guest operations are the clearest duplication. createDirectoryInGuest and deleteDirectoryInGuest both call openVM and then loginVM. Only when loginVM returns 0 do they run their action, and they return whichever code came last. validateVMCredential is the same sequence with no action. I'll pull that into one private helper that takes the VM name, the credentials, and an IntUnaryOperator applied to the session handle. The helper returns the login code if login fails and the action's code otherwise. For validation the action just returns 0, so the result stays the login code, exactly as now.

I could have passed an object with two methods, or kept the inline blocks and only shared a comment. A plain int-to-int function fits, because every action takes the session int and returns an int status. One constraint comes with that choice. The lambdas can't throw checked exceptions, and the helper declares none. So I have to check that openVM, loginVM, createDirectoryInGuest and deleteDirectoryInGuest on vmPropManager throw no checked exceptions, or it won't compile.

isVMnameUsed currently lists all VirtualMachine references and calls getDynamicProperty(vmMor, "name") for each one. That is one round trip per VM. getDecendentMoRef with a name already does a name-matched lookup, so the method can return 1 when that is non-null and 0 otherwise. There are two edge cases to check. When no VMs exist, the old code returned 0, and the lookup should also return null. When vmName is null, the old code would throw on the first VM, and the new behaviour depends on how getDecendentMoRef treats a null name, so I'll look at that. I should also confirm the name match is exact and case-sensitive like equals. In getESXHostsByDatastoreMoRef, the hand-built Datastore reference can use the existing toMor helper with type "Datastore". That is assuming toMor sets type and value the same way.

The rest is cosmetic. In the port-group loop and the NIC-removal loop I'll write HostPortGroup and VirtualEthernetCard by their imported simple names, since the class already uses those simple names elsewhere. The import for IntUnaryOperator has to be added. Alongside this, the same kind of tidy-up applies in neighbouring classes. FileManager can take the datastore name from a vmx path through getDataStoreFromPath instead of slicing brackets itself. VMNetworkConfigInfoManager's four lookups can share one predicate-based search that keeps the same null handling for the key and the list.

For tests, I want six things pinned down. The guest operations must return the login code and must not run their action when login fails. They must return the action's code when login succeeds. validateVMCredential must return exactly what loginVM returns. isVMnameUsed must give 1 for an existing name and 0 for a missing one. The missing-host paths should still produce null, false or a skipped node, and a not-found log entry. An unknown datastore reference should still log and return null.